The table cache misbehaves while entries are being refreshed. When an entry reloads, its existing rows are discarded before the new load starts. A request that already holds that entry can then fail on a null data set instead of reading the old rows. Callers that list the cache entries get a live view of the underlying map, while the background metadata sync and explicit puts change that map concurrently. An entry whose metadata has not been set yet also breaks the sync's comparison step. The cache should stay readable and consistent during refreshes and concurrent updates.

Today `initialize()` sets `_data` to null before reloading, as its comment says, so a failed load leaves nothing stale behind. The select path, though, dereferences `_data` directly. It relies on callers having gone through `getInitializedEntry`. A request that fetched the entry while it was initialized and then queries after a refresh has begun hits a null `_data`. The cleaner fix is to leave the old rows in place until the new load replaces them. I am choosing that over adding a null guard in select, which would still make in-flight requests fail during every refresh. The trade-off is that a failed reload now leaves the previous rows in place. `_data` is null only before the first successful load, and I'll reword the comment in select to say so.

`getEntries()` returns `_entryMap.values()`, a live view. The sync thread in `refreshTableCacheMetadata` and callers of `put` mutate `_entryMap`, so anyone iterating the view can see it change mid-iteration. I'll make `getEntries` synchronized and have it return an `ArrayList` snapshot. I'll also synchronize `put` and `refreshTableCacheMetadata` on the same monitor so the map's mutations and the snapshot are serialized. The sync calls `put` internally, and reentrancy handles that. I should still check the other methods that touch `_entryMap`, such as removals and the `put(curKey, newMetadata)` overload, to see whether they need the same lock. Holding the lock across a whole metadata refresh could block callers for a while. That is acceptable only if the loads themselves run asynchronously, which probably holds since `put` interrupts an in-progress load.

In the sync's comparison, `curEntry.getMetadata()` can be null for an entry whose metadata was never assigned. The code then dereferences `_tableMetadata` on null. I'll treat null metadata as "changed" so the entry is re-put with the new metadata.

Tests should cover four things. First, querying an entry during a reload returns the old rows and does not throw. Second, iterating `getEntries()` while a sync adds or removes entries does not throw. Third, an entry with null metadata is refreshed by the sync rather than crashing it. Fourth, an entry that never loaded successfully still reports `_data` as unavailable.